Several widget and adapter test classes each carry their own identical private helpers: one clicks the first view showing a given text, one reads a TextView's text by id. The copies can drift apart and clutter the tests. The tests should use one shared definition.

BarsTest has a private static click(View root, String text). It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and calls performClick on the first match. WebViewsTest and DetailViewsTest carry the same body word for word. DetailViewsTest and the adapter tests also each define a private text(View, int) that casts findViewById to TextView. I am moving both into a single public final utility in com.rj.pubtraffic with a private constructor. The call sites stay unchanged because a static import keeps the names. I prefer that to a shared base test class, since these tests already differ in setup and rules.

In BarsTest this means removing the local click and adding the static import. ArrayList may still be used elsewhere in the file, so I need to check before dropping that import. The behaviour must stay identical, including throwing when no view matches. The existing tests cover it, so they should pass unchanged.